The environment authorisation panel decides which rows to preselect with its own string matching on the stored group authorisation string. That matching is duplicated from the shared authorisation helper, so the two can drift apart. Preselection should follow exactly the same entry-matching rules that the rest of the authorisation code uses. The visible behaviour should not change.

Today UserGroupAutEnvironmentPanel pads the stored autEnvironment string with SEPARATOR on both sides and looks for SEPARATOR + MMDtaLib + "=true" + SEPARATOR as a substring. That is a second copy of entry matching. UserAutHelper already has containsEntry, which splits the string on SEPARATOR and checks the entries. The helper's version is private, so the panel could not call it. I am making containsEntry public and calling it with the MMDtaLib + "=true" entry. A whole entry then matches by one definition everywhere. The match-source panel moves to the helper too, through its existing isAuthorisedForMatchSource. There is no environment-specific counterpart for the panel to use, so calling containsEntry directly is the simplest option. I am also rewording the comment to say "holds the entry" and adding the import.

The guards stay the same. With a null group, or a null or empty string, nothing is preselected, so split is never called on null. A test should cover a single entry, the first, middle and last positions, an "=false" entry, and a library name that is a prefix of another, such as "LIB" against "LIB2=true". I still need to check how containsEntry behaves on a trailing separator or empty entries.